The sticker-pack "with friend" selection fragment, along with several sibling fragments, is written against the Kodein 7 naming (DI, DIAware, closestDI, the DIViewModelFactory in core's di package). The rest of the project is probably on the older Kodein API, so these fragments need to use that API consistently. The goal is to keep the modules building and injection uniform, with no change to view-model scoping or navigation behaviour.

Right now SelectStickerPackStickersWithFriendFragment implements DIAware and gets its container through closestDI(). It builds viewModelNavigation lazily with ViewModelProvider(requireParentFragment(), DIViewModelFactory(di)). Those types come from Kodein 7 and from com.velralia.core.di. The fix is to swap it to KodeinAware, a kodein property delegated to closestKodein(), and KodeinViewModelFactory from com.velralia.core.kodein. I am changing only the names. Adding a compatibility alias would keep two vocabularies alive, and I want one. The owner passed to ViewModelProvider stays requireParentFragment(), because the nav host scopes the same SelectStickerPackStickersWithFriendNavigationViewModel to its inner navigation fragment, and the child's navigation events must reach that shared instance.

The sibling fragments need the same treatment: EmojisGridFragment, SelectStickerPackStickersNavHostFragment, CameraLockedFragment, SearchContactFragment, ZazzleProductStickerSelectorFragment, and probably others. Where one of them resolves dependencies with instance(), the import moves to org.kodein.di.generic.instance. A check should confirm that the whole project compiles, and that the parent nav host and this child fragment still get the identical navigation view-model instance.